If a campaign's publisher withdraws the price, leaving an empty cost, while a user has the campaign page open, tapping 立即报名 should still open the settlement screen. That screen should show 暂无报价 as the price instead of failing or showing a bogus amount.

The campaign detail page is loaded once, and the user can tap 立即报名 well after that. By then the server copy of the campaign may have changed. Here the publisher sets campaignCost to an empty string. The settlement screen, CampaignSettlementActivity, probably parses the cost as a number to fill tv_price and work out totals. An empty string would then throw, or show a zero or garbage price. I still need to check whether the settlement screen refetches the campaign or takes the cost passed in from the detail page. That decides where the empty value first shows up and where to guard it.

What I want is narrow. An empty or missing cost is treated as "no quote", and the screen renders 暂无报价 in tv_price rather than crashing. Any total or payment step that depends on the price should not compute from the missing value. That part needs a look too. The test opens 珠江夜跑 as alice, then clears campaignCost on the server for c-run. It taps 立即报名 and checks that the settlement activity opens, shows the campaign, and reads 暂无报价.